The activity's dialog field that shows "updating coins" is being renamed to `loadingDialog` as part of a wider naming cleanup. The runnable that raises or updates that dialog must follow, so it still compiles and still behaves the same.

Right now the runnable reads and writes `owner.activity.progressDialog`. If the activity is not finishing and the field is null, it creates an indeterminate `ProgressDialog` with an empty title and the `updatingCoins` string, and stores it in the field. If the activity is not finishing and a dialog already exists, it only resets the message. Other files are renaming members in the same pass, such as `mHelper` and `consumeListener`. The owning activity's dialog field is probably becoming `loadingDialog`, so this class has to point at the new name. I am keeping it a pure rename. I am not folding the two branches together or moving the dialog logic into the activity. That would go beyond aligning names.

Both null checks, the creation and the `setMessage` call all have to switch together. A stray old reference would either fail to compile or split state across two fields. I still need to check every other reader of the field, including any dismiss paths, and make sure they use the new name. When the activity is finishing, the runnable still does nothing. A test should check three things: repeated runs create only one dialog and then update its message, the stored dialog is the one later dismissed, and nothing is shown once the activity is finishing.